When the text dump lists extra windows on top of the current activity, such as dialogs or popups, the label for each one reads its title from the window's layout params. That step can break or give a useless label. Each overlay window should get a simple, reliable label so the dump always completes.

In the loop over `windows`, each view's texts are collected. The decor view of `current` is printed as "texts: ", and every other window gets "window " plus its title, taken by casting `window.getLayoutParams()` to `WindowManager.LayoutParams` and calling `getTitle()`. That relies on every root view carrying that params type. If one doesn't, probably in this hosted setup, the cast throws. The whole dump then aborts before width and height are worked out. Even when the cast works, the title is probably often empty or an internal name that tells the reader little.

I'll print a fixed "window over it: " label for non-decor windows and drop the cast. That also makes the `WindowManager` import unused, so it goes. Guarding the cast with instanceof would keep the title, but it adds a branch for little value. The decor-view label and the width/height max stay as they are. A test should open a dialog over an activity, run the dump, and check that it prints "window over it: " followed by the dialog's texts without throwing.